GroupDetailsFragment no longer compiles against the current shared code. Several helpers it relies on now have different shapes. SortCategory takes different constructor parameter names, the subject title on the view model is read through a getter, and String.toLowerCase() is deprecated in favour of the locale-aware lowercase. The fragment needs to build again with its behaviour unchanged. Opening the lesson attendance screen should still pass the subject title, work program id and group. The sort menu should still default to and mark the chosen category. The semester label should still render in lower case.

Right now the fragment builds a SortCategory in two places. One is the group subscription, where a refresh resets the sort to A–Z. The other is the popup menu's click handler, which maps TAG_A_Z, TAG_Z_A, TAG_0_100 and the fallback case to SORT_A_Z, SORT_Z_A, SORT_ASCENDING and SORT_DESCENDING. Both places pass named arguments position and isDefault. Those names no longer match the class, which now expects categoryId and isSelected. Since these are named arguments, the fix is just to rename them. The values stay as they are: the same constant, the same string resource, and true for the flag.

The attendance navigation reads viewModel.subjectTitle as a property. The view model now exposes getSubjectTitle() instead, so I call that. The bundle keys and the other two values stay the same. Changing the view model back to a property would push churn into a shared class for no gain. The semester suffix uses toLowerCase(), which is deprecated. Its replacement is lowercase(Locale.getDefault()), which keeps the device-locale behaviour instead of switching to a locale-independent one. That matters for languages with special casing rules. I write java.util.Locale in full inline rather than adding an import, to keep this edit small. The sibling SignAgreementFragment migrates uppercase the same way but imports Locale instead.

Other fragments get the same kind of alignment: PowerMenuItem now uses named arguments, BaseAlertDialog parameter names change, and subscribeToEvent is called as an extension. I should still check whether this file constructs PowerMenuItem itself and update it if so. A test should pin three things. First, a group refresh selects A–Z with isSelected true. Second, each menu tag maps to its sort constant. Third, the attendance bundle carries the title returned by getSubjectTitle.